The gallery sheet composable in package ob (class x_2) no longer builds against the rest of the app. Its references to the context local, the close-sheet action, the no-op click handler, the overlay effect, the grid helper, the title colour source and the small offset helpers do not match what the project now provides. Because of that the photo gallery cannot ship. The sheet should compile again and behave as before: back, scrim tap and the close icon all dismiss it, the tab indicator still slides, and the "All Images" grid and "recently edited" strip still show the right images.

Right now the gallery sheet reads the Android context through a generated accessor, AndroidCompositionLocals_androidKt.b. It builds its three dismiss handlers with ActionDispatcher(dismiss, onCancel, n), where n is 0 for back, 1 for the scrim and 2 for the close icon. It creates ShowOverlayAfterDelay with a trailing null, passes NoOpAction.INSTANCE as the sheet body's click handler, and renders the grid through m9.b_2.G0. None of these line up with what the project exposes now, so the file fails to compile. It also calls sheetOffset(offsetState) when it builds the sheet modifier, and that helper needs to exist at file level. The other offset and swap helpers are probably called in parts of the body I am not touching, so I want them defined next to it.

My approach is to point each call at the current API and leave the composition logic exactly as it is. The context comes from LocalContext. The three dismiss handlers become CloseSheetAction, each keeping its own 0, 1 or 2 argument. They stay cached behind the same composerImpl.g(dismiss) or composerImpl.g(onCancel) check, so they are remembered and rebuilt under the same conditions. NoOpAction is an object now, so I refer to it directly. ShowOverlayAfterDelay takes four arguments, and the fourth, second, is typed as a Boolean state. The grid goes through app.ui4.ImageGridCall.show. It keeps the same "All Images" label, the count read from allImages.value, the column and span arguments, and the same ImageCarouselItem content lambda. The title style takes its colour from app.generation.AppStorage.colors.

I could rewrite the sheet as idiomatic Compose with remember and LaunchedEffect, and the surrounding code invites that. That would change group keys, the changed-flag masks such as the 731/146 skip check, and the restart lambda's expectations. The p0_2 restart path calls x_2.GalleryScreen with the same arguments and the flags ORed with 1. So I keep the manual composer calls and fix only the references. Some of those calls touch internal Compose members, so I add a file-level suppression for invisible members rather than working around each one.

There are several type edges to get right. The tween spec passed to s.h_2.a needs an explicit s2.e_2 type argument so the Dp animation infers correctly. onCancel is cast to ic.a_2 for CloseSheetAction. For ImageCarouselItem, dismiss, onCancel and onSelect are cast to concrete Kotlin function types. The generic part of these casts is unchecked and erased. The casts to ic.a_2 and to the function classes are still real runtime checks, though, so the objects passed in have to actually implement those types. I need to confirm that against the callers. The new helpers all unwrap state values the same way: the offset ones cast value to s2.e_2 and return its float, and isSwapEnabled casts value to Boolean. A state holding anything else would throw, so the states must be seeded with Dp and Boolean values, as the existing l.q_2.p initialisers appear to do.

Other pieces move with this: CloseSheetAction, ImageGridCall, the ListItem swap action, the r_2 device-tab action that sets the tab offset to 125 dp, and the recent-images row content. I also add an import of t.j, which parts of the body I am not touching probably need. I should check that no other screen still refers to ActionDispatcher or the old grid helper.

A test should open the gallery and check that back, scrim tap and the close icon each run onCancel through dismiss. It should also check that the grid shows as many cells as allImages holds, that the swap button reverses the order once loading finishes, and that tapping the device tab moves the indicator and then calls onShowDeviceImages followed by onCancel.